When the activity is recreated, for example on rotation, while the privacy notice ("温馨提示") is up, the notice comes back but tapping its close button can crash, and a second notice may appear. The notice should survive recreation as a single dialog that still closes normally.

Right now `showPrivacyFragment` always builds a new `MyDialogFragment`, shows it under the tag "dialog", and sets the listener only on that new instance. After recreation, the fragment manager probably restores the earlier notice by itself. That restored notice never gets `setOnItemClickListener`, so its close handler dereferences a null `onItemClickListener`, and the fresh one stacks on top of it. Separately, `onCreateView` inflates only once and keeps `mRootView`. If the view is requested again on the same instance, the kept view can still be attached to the old container, and returning it would fail because it already has a parent.

I won't add a null check in the click handler. That would only hide the missing listener, and the dialog still wouldn't close. Instead, `showPrivacyFragment` looks the notice up by the "dialog" tag, creates and shows a new one only when none exists, and reattaches the listener in both cases. In `onCreateView` I detach a reused `mRootView` from its old parent before returning it. The test should build `MainActivity`, recreate it, find the fragment tagged "dialog", and check that its links and the close button still work.